On the radio station details screen, now-playing results never reach the UI. The collector for `nowPlayingByStation` builds a details state and then throws it away. Now-playing updates, and failures that should clear the content, should show up on screen, and a placeholder station should never be displayed.

Inside the collector of `nowPlayingRepository.nowPlayingByStation(callLetters)`, both branches build a `RadioDetailsState.StationDetails` as a bare expression inside an `if`. The value is never emitted, so `uiEvents` never sees now-playing content. On failure the UI also keeps whatever nowPlayingContent it had, stale or not. The fix is to wrap each construction in `uiEvents.emit(...)`. Keeping both branches and passing null content on failure lets the screen drop an old track when the fetch fails.

The station comes from `stationEvents.replayCache.firstOrNull()`, and the current fallback is `Station.EMPTY`. That was harmless while nothing was emitted, but once emission is real it would push a blank station to the screen whenever now-playing arrives before the station does. I'd rather skip that result with `return@collect` and wait for the next one.

The shows, highlights and contests flows are read only by their current value, so they don't trigger emissions themselves. Other paths probably handle that, which I still need to check.

A test should confirm three things. A success emits StationDetails carrying the result's content. A failure emits StationDetails with null content. Nothing is emitted before a station is in the replay cache.